In TimeLineFragment, setBalanceMode takes a one-letter parameter called b. Someone reading the method cannot tell from its signature what the flag means. It should carry a descriptive name so the method reads clearly and matches the balanceMode field it sets. Behaviour must not change.

setBalanceMode(boolean b) stores the argument in this.balanceMode. It then branches on b: in balance mode it applies the balance colour to mBongCircleProgress and makes mBalanceBg visible. The Javadoc above it explains what balance mode means. The parameter name b tells a reader nothing, so I'm renaming it to balanceMode to match the field. The method already writes this.balanceMode explicitly, so the new name shadows the field without any ambiguity.

Inside the method, the conditional that follows is the remaining place that uses the parameter. It has to switch to the new name in the same edit. I'll keep the explicit this. on the assignment, because a bare balanceMode there would now refer to the parameter. This is a private method and the change is purely a name, so callers and behaviour stay the same. Nothing new needs testing; the existing behaviour is what has to hold.